StartChatPresenter's public method is named checkPhone and takes a parameter named phone. Its doc comment says it sends a phone number. In fact it asks the server to open a chat with a user id. Callers such as UserActivity pass a uid, so the code reads wrongly. The method, its parameter and its comment should say what the method actually does.

Right now checkPhone(String phone) shows the loading toast and builds a LoadingObserver. It calls ApiClient2.getApiService().startChat(phone), observes on the main thread, subscribes, and registers the observer with addDisposable. Nothing here checks a phone. The value goes straight into startChat, and UserActivity calls it with uid. The name and doc comment simply mislead the reader. I'm renaming the method to startChat and the parameter to uid, and rewriting the comment to say it asks the server to open a chat. I'm not adding a wrapper or keeping the old name as an alias, because the old name would keep the confusion alive. The request and the disposal behavior stay exactly as they are.

The one call site in UserActivity has to switch to greetPresenter.startChat(uid). Any other callers of checkPhone need a project-wide search, since they would no longer compile. A test should pin down that startChat forwards the given uid unchanged to the API's startChat and that the observer is registered for disposal.